Checking the meal reward in the game module still reaches into the ToB config manager just to attach its preload URL as the task page. The check should work without that config dependency, so the reward flow stops relying on that manager being set up.

Today `MealRewardManager.checkReward` builds a `SchemaModel` whose URL comes from `LuckyCatToBConfigManager.getInstance().getPreloadUrl()`. It hands that schema to `TaskService.checkReward` together with the task key and callback. That one call is the only reason this file imports the config manager. It ties the reward check to whatever preload URL the host configured, and probably to the manager having been initialised at all. Other parts of the game module are also shedding direct config-manager calls, such as the schema opening in the dialogs, so this fits the same cleanup.

The simplest fix is to pass a schema built from an empty `SchemaModel.Builder()`. That keeps the `TaskService.checkReward` signature untouched and avoids threading a URL parameter through callers. I still need to look at what `toSchema()` returns for an empty builder, and at whether `TaskService.checkReward` treats a blank task page as "none" rather than failing or opening a bad page. A test should pin down that `checkReward` forwards the task key and callback unchanged and never touches the config manager.